When loading the AI "my courses" list fails, the error always reaches the view as a non-refresh error, even when the user triggered a pull-to-refresh. The view should learn whether the failed load was a pull-to-refresh, so that it can present the error appropriately for that kind of request.

In the presenter's load, doOnSubscribe already passes pullToRefresh to view.showLoading, so the view knows which kind of load began. In onFailure, though, showError is called with a hard-coded false, and the comment even records that errors are always reported as false no matter what the request was. That asymmetry is probably why a failed pull-to-refresh is shown as a full error instead of being handled as a refresh failure, for example by leaving the existing list visible. The fix is to pass the same pullToRefresh the load was started with into showError, and to update the comment to match.

Nothing else has to change. The detached-view case stays as it is, because ifViewAttached still skips reporting. Still, I'll check how the view's showError treats true, because it may never have received that value before. A test should assert that showError gets true after a failed pull-to-refresh and false after a failed plain load.